The SMS sending screen has three problems. First, when the last number has been sent, the screen closes while the progress dialog is still up, so the closing summary is barely seen and the dialog is torn down with the screen. It should be dismissed and the summary should stay visible after the screen is gone. Second, the error text says messages cannot exceed 60 characters, yet a 61-character message is accepted. Third, cancelling and quickly sending again can leave an earlier send still running next to the new one, so numbers may get duplicate messages.

When the completion message reaches the handler, it puts showContent into the dialog's text view and then calls SendMsgActivity.this.finish() without dismissing the dialog. So the result appears in a dialog whose activity is closing. I will dismiss the dialog first and show showContent in a long Toast, so the summary outlives the activity. The length check uses msg.length()>61, but the text it shows says "消息内容不能超过60个字符", so a 61-character message gets through. Changing the test to >60 makes the check match the message. A test should pin 60 characters as accepted and 61 as rejected.

The harder part is the worker. The same myThread runnable is reused, and each send calls startSend() and then starts a new Thread on it. Cancelling only sets the volatile paused flag, and run() reads that flag before each number. A thread sleeping in its one-second delay has probably not seen the cancel yet. If the user sends again at that point, startSend() clears paused, and the old thread wakes up and carries on next to the new one. Both loops then share sendCount and selListPhone. Resetting or re-reading paused cannot fix this, because both threads read the same field.

So I will give the runnable a volatile worker field that holds the thread that should be running. The send path creates the Thread, stores it in worker, and then starts it. In run(), a thread returns quietly when Thread.currentThread() is not worker. It checks at the top of each loop pass and again right after the sleep, just before the send, which is where an outdated thread most likely wakes up. Returning without posting a message keeps the old thread from sending its own "stopped" update to the handler. A test should cancel and resend during the delay, then check that each number gets exactly one message and that sendCount counts only the current run.